Adapter subclasses of SuperBaseAdapter override the item view-holder creation hook under different names, and callers of DecodeTextView use inconsistent names for the same string-decoding helper. These names need to line up with the shared base API so overrides and calls resolve consistently.

Right now ChargeRecordAdapter overrides createItemViewHolder to inflate either the v2 or the plain charge-record layout, depending on isV2. In bind it builds the estimated-fee text by appending DecodeTextView.decodeString(context, R.string.common_yuan). Other adapters that extend SuperBaseAdapter use createItemHolder, onCreateHolder, or createItemViewHolder for the same hook, and callers reach the decode helper as decode or decodeString. That spread means an @Override probably doesn't match a single base method. I'm settling on onCreateItemViewHolder and DecodeTextView.getDecodedString everywhere.

In this file the fix is only a rename. The layout choice, the "预计电费：%.2f%s" formatting and the delete-button click binding all stay as they are. I don't rename just this one adapter, because CheckinAdapter, FavorPileAdapter, ChargeLogAdapter, and the activities, fragments and bridge that call DecodeTextView need the same names. I still need to check that SuperBaseAdapter and DecodeTextView themselves declare these names. A compile should confirm every @Override lines up. A render check should confirm the currency suffix still appears after the fee.